The protocol model types carry an unclear "Kt" suffix, as in EncodedDirtyTileKt, UnpackedTdf2FrameKt, UnpackedTfr1FrameKt and UnpackedTrb1HeaderKt. It leaks into every signature that produces or consumes frames. Drop the suffix everywhere these types are used, so the codec, tile delta encoder and compositor read cleanly. Encoding and decoding behaviour must stay exactly the same.

In this file, the tile delta encoder builds its outbound list as an ArrayList of EncodedDirtyTileKt. It gets a single full-frame entry when emitFullFrame is true, and otherwise one entry per dirty tile, each built from tx, ty, tw, th and the compressor payload. The suffixed names add nothing here, so I am renaming the types themselves rather than adding typealiases. Aliases would keep both spellings alive and leave the suffix in the public signatures of Tdf2BinaryCodec and Tdf2CanvasCompositor.

The rename touches several places. The data class declarations change, including the hand-written equals check on EncodedDirtyTile. The codec's pack and unpack signatures change, along with the tryUnpackTdf2, tryUnpackTfr1 and tryUnpackTrb1 return types, and applyTdf2Frame in the compositor. Other callers probably exist, so a project-wide search for the old names is still needed. In this file only the element type and the two constructor calls change. The early return null on an empty payload and the framesSinceKeyframe updates stay as they are. Existing encoder and codec round-trip tests should pass unchanged apart from the type names. One check worth having is that EncodedDirtyTile equality still compares payload contents, not array references.